The group chat test and the groups test each keep their own private copy of the same helpers: one that calls a cloud function and waits for its result, and the same 1x1 PNG used as a group photo. These copies can drift apart. Chat tests should share a single version of each from the common chat test base.

Right now GroupChatTest declares a private `call(name, params)`. It runs `ParseCloud.callFunctionInBackground`, waits with `waitUntil` for the callback to fire, rethrows any `ParseException` and returns the result map. GroupChatTest also declares a private `PNG` byte array decoded from base64. GroupsTest has the same `call` body word for word, and the same image under the lower-case name `png`. Both classes extend `ChatTest`, so I will move both into that base class, `call` as a regular function and the image as a val named `png`. That means ChatTest needs imports for `ParseCloud`, `FunctionCallback` and `ParseException`.

In GroupChatTest I delete the private copies and switch the `ParseFile("group.png", …)` argument to `png`. If either private `call` were kept alongside the shared one it would hide the inherited member without an `override` modifier, which is a compile error, so both private copies have to go. Nothing in behaviour should change. The check is that both suites compile and still create their group photos and make their cloud calls as before. The Parse imports in GroupChatTest may become unused, which is worth a look.